In the favorite-articles list adapter, the two Typeface fields are named type1 and type2. Those names say nothing about which font each holds, so anyone styling a row has to go back to the constructor to learn which is the light Helvetica face and which is the bold Roboto. The names should make the light/bold role plain at each use, matching the article list adapter.

ListFavoriteArticleAdapter loads two fonts in its constructor. type1 holds HelveticaNeueLTStd-Lt.otf, a light face, and type2 holds Roboto-Bold.ttf. In getView the title and description get type2, and textView2 gets type1. Nothing is wrong at runtime. The trouble is that type1 and type2 read as arbitrary, so a future edit could easily put the wrong face on a view. I'll rename them to lightFont and boldFont. I'm keeping them as plain package-private fields. I'm not making them constants or a shared cache, because the goal is readability, not a change in how fonts are loaded. Each font is still created once per adapter in the constructor.

ListArticleAdapter has the same pair of fields. Its inner MenuItemViewHolder uses them, and its Javadoc names them too. I'll apply the same rename there, including that comment, so both adapters use the same words. The mapping must stay the same: the bold face goes on the title and description, and the light face goes on textView2. A test would check those typefaces. I should also search the project for any other code that reaches these fields by their old names, since they aren't private.